The catalogue model classes have misleading names. A product category is held in a class called CartItem3, a unit of measure in OrderSummary, and a product–UOM mapping in CartItem2. Anyone reading the category screen, the image download, the database helper or the sync tests is misled about what the data is. The wanted outcome is that these types carry names matching what they hold, with no change in behaviour.

Today ProductCategoryActivity.loadCategories asks DatabaseHelper.getAllProductCategories for an ArrayList of CartItem3. It then loops over that list to build category buttons, reading images from a path built from each category's productName. The database helper stores category fields under generic names: uomId holds the Tamil name, uomName the image path, and price the display order. Renaming the fields would touch the schema mapping and every reader, so I leave them as they are and rename only the types. Category becomes ProductCategory, the UOM class becomes Uom, and the mapping class becomes ProductUomMapping. The remapping stays documented in the DatabaseHelper comments.

This is a pure rename, so every reference has to move in step. That covers the imports and local types in this activity, ProductImageDownloadTask, ProductInfoActivity, the DatabaseHelper signatures (saveProductCategories, saveUoms, saveProductUomMappings, getAllProductCategories, getUomsForProduct) and CatalogueSyncTest. The class files themselves probably need renaming elsewhere, and I should check for any remaining callers. The existing sync test already pins the behaviour: category count, and name, Tamil name and image URL per row, plus unit names in order. It should pass unchanged apart from the type names.